Today the vehicle action sheet on the home's list has no way into the analytics dashboard for a single vehicle, and no way into that vehicle's document vault. Users have to leave through other screens to reach either. Both entries should be in the sheet. The vault entry should appear only for accounts that hold the vault authority.

Right now the sheet lists Live Map, History, Reports, Share, Notifications, then Service Alerts, Parking, Nearby and Drivers for the fully privileged account. The more restricted account sees only Live Map through Nearby, without Service Alerts or Drivers. Neither account can reach the dashboard or the vault from here. I plan to put "Analytics Dashboard" and then "Vault" at the end of the list, after Drivers. Analytics comes for every account. Vault is gated on its authority the same way the other optional entries are gated, so the restricted account gains only "Analytics Dashboard".

In VehicleListTest I want both expectations to pin the exact order and the gating, with a short note that the vault is absent without its authority. The entries also need to do real work. Tapping Analytics should open the dashboard preloaded with that vehicle. Its day picker should carry the vehicle number as its title, and the mileage should come back for just that vehicle. Tapping Vault should open the vehicle's vault. The other tests can reach both through a shared helper that taps a row and then a titled sheet item, instead of launching the activities with handmade extras.